Sorting quotation requests by request date, ascending or descending, no longer compiles or no longer works, because the transform still reads an old date property on the entries. Date sorting should work again in both directions so users can order requests chronologically.

In FetchRequestsTransform, the sort branch switches on trigger.quotationRequestSortType. The ID cases sort on it.id, and the two REQUEST_DATE cases sort on it.requestDate. The entry model probably exposes its date as date now, so requestDate no longer resolves. Related code elsewhere is being brought in line with renamed or reshaped APIs, such as position in place of drawOrderRank, and orEmpty() before filterBySearchAwait. This fits the same pattern. The fix is to read it.date in both date branches. The ascending and descending variants, the ID cases and the else fallthrough that returns filtered unsorted all stay as they are.

I still need to check that date is comparable in the same way requestDate was, and how the entries order when it is null. Callers that build the trigger don't need to change. A test should give entries with out-of-order dates and check that ascending and descending come back as exact mirrors. It should also check that an unhandled sort type leaves the filtered order untouched.